The menu is meant to pop up certain news in a dialog over the menu once per session. Each pop-up can be limited to a set number of shows, for example "Free dessert" at most three times, or have no limit, like "Lunch menu". Today none of this works. No pop-up appears, and the news list lives only in memory, so nothing records how often an item has been shown once the app restarts. We want pop-ups to appear once a session and stop after their limit across restarts. Venue filtering of the banners must keep working.

Today `MenuViewModels` builds `news` from a bare in-memory `ClientListenerSource`, and the comment says it is filtered by the selected venue. `bind` registers view models for the main menu, nested categories, the product editor, the news banner sheet and search. It registers none for pop-up news. Because the list starts empty each process and keeps nothing, a per-news "shown" count cannot outlive a session. That count is exactly what a show limit needs.

My plan is to keep `news` as a shared binding but wrap the store with `CacheStorage.over(...)` over the database's `newsRepository()`. The entries and their shown counts are then kept by id in the news table. The store starts from an empty `ArrayList` with a `ModelFieldExtractor(0)` key extractor, so each item stays unique by that key, probably the id. I prefer this to a separate counter in preferences because the counts stay with the news records the menu already reads. The venue filtering and the other arguments of the `SharedBindingFactory` stay as they are.

Next, I bind a view model for the pop-up news through a `ScreenProviderFactory`. It gets the same `bannerState`, the shared `news`, settings 5 and 8 (a colour model and a currency format, as the tracking view model uses them), and promo analytics over the reporter. The fragment needs a matching side. It looks this view model up in `onCreate` rather than per view, so it is observed once for the screen's life, and it shows the pages in a dialog. I also document the new view model in `bind`'s comment.

For edge cases, a news item with no limit pops up every session. One with a limit drops out after it is reached, both from the pop-up and, probably, from the banner pages. Venue-only news without a pop-up must still appear only once a venue is chosen. A test should run five sessions with process restarts and check the following: "Free dessert" and "Lunch menu" appear in the dialog and the pager in the first three sessions, and only "Lunch menu" after that. Existing banner tests then need to close the pop-up first.